The database SPI classes spell out fully qualified type names all through their method signatures and loops. That covers java.sql.Connection and net.sf.lanrania.util.parameter.Parameter in AbstractDatabaseInterfaceWithId, AbstractDatabaseInterface and the Hsqldb and Mysql implementations. The result is long, noisy parameter lists that don't match how the other types in the same files, such as PreparedStatement and SQLException, are referenced. Please tidy these classes so they use ordinary imports and short names everywhere. The goal is code that is easier to read and review. There should be no change in behaviour, signatures, or what the drivers are asked for.

Right now AbstractDatabaseInterfaceWithId imports PreparedStatement, ResultSet, SQLException and Map. Its two public entry points, executeSqlInsertWithId and executeInsertWithId, still declare their parameters as java.sql.Connection and net.sf.lanrania.util.parameter.Parameter[]. The REQUIRED and OPTIONAL binding loops iterate over net.sf.lanrania.util.parameter.Parameter. The insert-SQL builder that delegates to buildInsertSql0 takes the same fully qualified arrays, and the abstract prepareStatement hook uses java.sql.Connection. Even the Javadoc links to java.sql.PreparedStatement, although PreparedStatement is already imported. Nothing about this is wrong at runtime. It is just inconsistent and makes the signatures hard to scan.

The fix is to add imports for java.sql.Connection and net.sf.lanrania.util.parameter.Parameter and then use the simple names throughout. I considered leaving the qualified names in place, since they sometimes exist to avoid a clash. Here nothing else in the file is called Connection or Parameter, and the class sits in its own spi package, so an import does not create ambiguity. The package still needs a quick look to confirm it has no type of either name that would shadow the import. Switching the Javadoc link to the short PreparedStatement follows from the existing import.

The same cleanup should go into the related classes so the package reads consistently. AbstractDatabaseInterface has the same qualified Connection and Parameter arrays in executeSqlSelectSingleRow, executeSqlSelectMultipleRow, executeSqlSelectValue and executeSqlSelectList, and it gets the same two imports. The prepareStatement overrides in DatabaseInterfaceHsqldb and DatabaseInterfaceMysql only need the Connection import and the shortened parameter type. They keep their existing parameter names: generatedCols in Hsqldb and ignore in Mysql. Because prepareStatement is package-private and abstract in the base class, its erased signature has to stay identical in all three places. It does, because java.sql.Connection and Connection are the same type. The DatabaseInterface interface itself probably needs a look too, in case it uses the qualified names. This is only for consistency, because @Override matching does not depend on how the type is spelled.

There are no real edge cases in behaviour. Parameter binding order, the containsKey checks on calculateContext, the index handling, and the call to buildInsertSql0 all stay as they are. Only the textual type references change. The one risk is an accidental import collision or an unused import that breaks a strict build, so I'll make sure every new import is actually used in each file.

Testing is mostly about confirming that nothing moved. The module has to compile, and the existing tests for inserts with generated ids should pass unchanged on both the HSQLDB and MySQL paths. If there are no such tests, the useful one to add would insert a row with required and optional parameters and assert the returned BigInteger key. That pins down that the binding loops and prepareStatement dispatch still behave the same.